The pause flag and its accessor in the offline region manager are named `areDownloadsArePaused`, which doubles the verb and reads awkwardly at every call site. It should be called `areDownloadsPaused`, consistently through the offline map manager and the region error handling. That way the check that suppresses errors during a pause reads clearly. Behaviour should not change.

The region manager keeps a private boolean, `areDownloadsArePaused`, that `pauseAllDownloads` sets to true and `restartAnyInactiveDownloads` clears before relisting regions. A public getter of the same name exposes it. `OfflineMapManager` forwards that getter, and the `onError` observer in `TMOfflineRegion` checks it so that errors raised by pausing are not reported as failures. The problem is only the name. It is ungrammatical, and it is repeated at each of those points. I'm renaming both the field and the getter to `areDownloadsPaused`. I could rename only the public method and leave the field alone, but then the field would keep the awkward name next to a clean accessor, so I'll change both.

The rename has to land in every caller at once: the manager's forwarding method and the `onError` check in `TMOfflineRegion`. Any other reference left behind would probably break the build. I still need a project-wide search, including any JavaScript bridge or reflection that might use the name as a string. No logic changes. The flag is still set on pause and cleared before restart. A test could check that errors are suppressed only while the flag is true, but the compiler already enforces the rename itself.